Activities each reach the shared base activity through a different import path, different injection call chains, and different names for the screen-transition field and helper. This makes the screens hard to maintain and inconsistent. Every activity, starting with AddExistingGiftCardActivity, should use one base activity, one injection path, and one transition field.

AddExistingGiftCardActivity currently imports its base from o9.BaseActivity. It injects through getAppComponent().getActivityComponent().inject(this) and sets a field called transition to "PUSH". A comment says this matches the value passed to applyTransition by the start methods. The sibling activities do the same job in their own ways. They use imports from core.shared.app.ui.base or ob, injection chains such as getApplicationComponent().activityComponent() or appComponent().screenComponent(), and fields named overrideTransition, presentationType, transitionSource or source. The root problem is that there is no single base class contract. I am moving everything to base.BaseActivity, reaching the component through getApp().getAppComponent().getActivityComponent().inject(this), and setting transitionType.

Inside this activity, only the import, the injection line and the field name change. I keep the injection before super.onCreate and keep the value "PUSH", so behaviour stays as it is. The start methods probably already call applyTransition, given the comment, but they still need a check. Other activities also need their static transition helpers renamed to applyTransition and their dialog callbacks switched to App.DialogCallback. A test should confirm that the presenter is injected before attach and that the push transition still applies on entry and exit.